In the heading handler of MurlGLView, the local array that holds the magnetometer reading is called rawMagDoubles. The name is misleading. The array holds floats, not doubles, and its contents are sometimes not raw: when the axes are remapped, the first two components are swapped and one is negated. Anyone reading the heading code or passing the vector to getRotationMatrix has to work out what the array actually is. The local should have a name that says it is the magnetic-field vector, and behaviour must stay exactly the same.

In handleHeading I build two three-element float arrays. The first is accel, filled from the stored accelX/accelY/accelZ. The second is rawMagDoubles, filled from sensorEvent.values. In the remapped branch both arrays get the same swap-and-negate: element 0 takes the original y, and element 1 takes the negated original x. The other branch copies the values straight across. The two arrays then go to SensorManager.getRotationMatrix. If that call succeeds, the same three components are also copied into xUnc, yUnc and zUnc, and they sit next to the computed azimuth. The only problem is the name rawMagDoubles. "Doubles" is wrong because the array is a float[]. "Raw" is wrong in the remapped branch. A reader could reasonably assume this buffer holds unprocessed sensor data, but it does not.

I will rename it to magneticField, which says that the array is the magnetic-field vector. I considered a name that mentions the remapping. I am keeping it short because the remapped-versus-not distinction already lives in the branch structure, and accel is not named by that distinction either. This is a pure local rename. Every read and write in the method has to move together: the two fill blocks, the getRotationMatrix call, and the copy into the xUnc/yUnc/zUnc fields. The array's size, the axis handling, and the false-return path of getRotationMatrix all stay untouched.

No behaviour changes, so there is nothing new to test. A useful check is that heading reporting gives the same result before and after. Specifically, the values reported as xUnc/yUnc/zUnc should equal the remapped magnetometer components in the remapped case and the unmodified ones otherwise, and no heading should be reported while getRotationMatrix returns false. The same cleanup pass is also fixing misspelled or unclear local and parameter names in sibling classes.